This message class is written against a base class and helper types whose names are unclear: gf.t0_2, gf.o_2, gf.r_2, gf.j0_2, gf.v1_2 and short methods such as Oo, Ti, ot, Fv and W. Nobody can tell which protobuf-lite contract it implements, and it cannot be checked against the real runtime. The sibling message classes are moving to the standard com.google.protobuf lite API, and this one should match them. It should keep the same wire behaviour, the same size accounting and the same builder semantics, so existing callers and serialized data are unaffected.

Today TextMessage2 holds a single string, text, as field 1. It writes the field only when the string is non-empty and caches its computed size in a field named c, where -1 means not yet computed. The parse loop stops on tag 0. Tag 10 reads the string, and any other tag goes to a skip call that can end the loop by returning false. All of this is reached through one-letter or two-letter names on gf types. Behaviourally that is fine, but it is opaque: a reader cannot tell which override is serialization and which is size computation, or which call checks UTF-8. The neighbouring classes, Note and the two TextMessage variants, are being moved onto GeneratedMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite and Parser. This class should follow them so the set is consistent.

My plan is a direct rename to the runtime's real API and no change to behaviour. The base class becomes GeneratedMessageLite<TextMessage2, Builder>. Oo becomes writeTo, which calls writeString. Ti becomes getSerializedSize, which calls computeStringSize and stores the result in memoizedSerializedSize. ot becomes dynamicMethod taking MethodToInvoke. In VISIT, the visitor becomes Visitor.visitString and the merge source becomes MergeFromVisitor.INSTANCE. MERGE_FROM_STREAM uses readTag, readStringRequireUtf8 and skipField, and GET_PARSER builds a DefaultInstanceBasedParser. The static block calls makeImmutable. The byte path uses ByteString.copyFromUtf8, AbstractMessageLite.checkByteStringIsUtf8 and toStringUtf8. The Builder extends GeneratedMessageLite.Builder, reads from instance, and calls copyOnWrite before each mutation. I could rewrite the class along the lines of current generated code, but that would change more than names and risk drifting from the siblings. A mechanical mapping keeps it reviewable.

The static parse helpers need the most care. There are ten overloads, and each of the unclear helpers has to map to the runtime method that actually does the same thing. The ByteString, byte[] and CodedInputStream variants map to the matching static parseFrom. For InputStream, the public parseFrom(InputStream) pair goes through delimited parsing and parseFrom2 goes through plain parsing, the same routing the class has today. The public names probably deserve their own look later, but it is out of scope for this rename. newBuilderFrom becomes toBuilder followed by mergeFrom.

The edge cases have to survive exactly. Empty text must still be skipped in writeTo and getSerializedSize, and visitString must still use non-emptiness as presence on both sides. Otherwise the size and the written bytes diverge, and merges start overwriting with empty strings. The size cache must keep -1 as its sentinel. setTextBytes must still reject null through getClass before the UTF-8 check runs. Tag 10 must still let the last occurrence win. The switch on method keeps its constant names, which now refer to MethodToInvoke.

Some comments still mention the old short names, such as Oo, Ti, g0, Fv, b and c. The doc comment on assignTextBytes would end up naming AbstractMessageLite.D5, which does not exist. Those comments need a follow-up so they describe writeTo, getSerializedSize, skipField, copyOnWrite, instance and memoizedSerializedSize. Other callers that reach gf types through this class, if any, still need checking across the project.

Tests should pin down several things. Round-tripping a non-empty text through toByteArray and parseFrom should work. An empty message should have a serialized size of zero and produce no bytes. getSerializedSize should agree with the written length. setTextBytes should throw on invalid UTF-8 and on null. Setting text on a builder should not mutate DEFAULT_INSTANCE. parser() should return the same instance on every call. An unknown field before field 1 should be skipped without losing the text.